The Robolectric activity tests that talk to the stub cloud call `CloudTestSupport.startCloud()` inside each test method or per-test setup. The stub cloud should instead start once per test class, before any test runs, so that every test in the class has a running cloud to work against.

Right now `LoginOutActivityTest.logoutClearsLocalDataAndReturnsToTheStart` calls `CloudTestSupport.startCloud()` as its first statement. `AccountLoginActivityTest` does the same inside its test, and `LoadingActivityTest` does it in its `@Before` setUp. So the cloud is started per test, or per method, and any new test in these classes has to remember to add the call. I want each of these classes to get a static `@BeforeClass` method that calls `startCloud()` once. Then I drop the inline calls.

I am choosing `@BeforeClass` over a `@Before` because starting the cloud is class-wide setup, not per-test state. Per-test resetting stays where it is, for example `control("/stub/reset")` in LoadingActivityTest's setUp. I still need to check that `startCloud()` behaves well when several classes call it in one JVM, and that it does not depend on the Robolectric application existing, since it now runs before any test environment is set up. The existing tests should pass unchanged. That is the check.